The message adapter loads every chat image, image thumbnail and gift icon through a class called `com.a.a.j_2`, using single-letter calls (`c`, `a`, `h`). Nobody can tell what these calls do without tracing into that class. Sibling adapters and avatar callbacks use the same pattern, so image loading across the IM screens is hard to read, review and debug. Make these call sites use the Glide image loading API directly. Every image must still show exactly as it does today: same source, same placeholder where one exists, same target view, and still decoded as a bitmap.

In `BaseMessageAdapter`, five places load images through `j_2`. There are three image-message paths: a local file from `imageElem.getPath()`, a `dstImage` URL found while walking the image list, and a `thumbImage` URL. Each sets `kk_base_im_default_image` as its default. The other two places are the received and sent gift views, which load `giftElem.getGiftImg()` into `giftImage` with no default. Every chain has the same shape. It starts with `c(applicationContext)`, then `a(source)`, then `h()`, then sometimes `a(drawableRes)`, and ends with `a(view)`. Because one letter `a` covers the source, the placeholder and the target, the only way to tell them apart is by argument type. That is the whole problem here: the behaviour is probably fine, but the code doesn't say what it does.

As I read the chain, it maps one-to-one onto Glide's builder. `c` is `Glide.with`, the first `a` is `load`, `h` is `asBitmap`, an `a` with a drawable resource is `placeholder`, and the final `a` with an ImageView is `into`. So the rewrite is mechanical. I keep the application context from `KKCommonApplication` as it is. Switching to the activity or view context would tie requests to a lifecycle, and that is a separate behavioural decision I don't want mixed into a readability change. I also keep the `asBitmap()` step. Dropping it would let animated sources play in chat bubbles, which is a visible difference.

I could add a small helper that wraps the whole chain. Each file has several near-identical copies, so it's tempting. But the placeholders differ between call sites. This adapter uses `kk_base_im_default_image`. `ImDetailAdapter` uses `kk_default_img` in one path and `kk_bang_im_default_image` in another. The avatar callbacks use `kk_me_default_head_sculpture`, or a gender-based value from `getDefaultAvatarRes`. The gift loads use no placeholder at all. A helper would need an optional placeholder parameter and would hide the Glide calls behind yet another name. Inline Glide chains are readable enough and keep each site honest about its own default.

Edge cases I need to respect:
- The gift loads must stay without a placeholder. Adding one would show a default image where there is none today.
- The first image path passes a local filesystem path string, not a URL. Glide's `load(String)` accepts both, so that is fine.
- The surrounding logic must stay untouched. That covers the `layoutParams.width` sizing, the local-file-exists check that picks the preview, and the rule that the last Original entry wins for `previewUrl` in the thumbnail path.

The same substitution has to happen everywhere `j_2` is used:
- `ImDetailAdapter`, including its gift views.
- The conversation avatar callbacks (`HeadImageCallback`, `ConvAvatarLoadCallbackA`/`B`/`C`).
- `ConversationImageLoader`.
- Each of those swaps its import for `com.bumptech.glide.Glide`.

The build also has to declare a Glide dependency whose API puts `asBitmap()` after `load()`. That is probably the 3.x line, so I still need to check what the project actually declares. Once nothing references `j_2`, I should search for remaining uses before deciding whether that class can go.

For verification, tests or a manual pass should confirm a few things. Each message type must still request the same source string into the same view, with the same placeholder or none. Local images must show the local file and keep it as the preview when it exists. Remote images must fall back to the Original URL. Gift icons must render with no default image. Avatars must show the default head while loading and when user info is null.